Deciding whether the login user is a voter in a meeting still relies on the old `resolution.model.Voter` class. `Meeting.getVoterByUserId` is moving to the meeting2 voter model. The registry needs to follow it so it compiles and keeps deciding voter status correctly.

Today `ResolutionRegistry` takes the login user's id and asks the meeting for a matching voter with `meeting.getVoterByUserId`. It stores the result in a `Voter` from the resolution model package. Then it sets `setIsUserVoter` to true only when the voter is non-null and `hasValidRole()` holds. The meeting2 `Meeting` now hands back the meeting2 voter type, and other callers such as `VotePanel` and `ConversationMembersView` are switching to `Voter2`. The old declared type here therefore no longer matches.

The fix is to import `Voter2` in place of the old `Voter` and retype the local variable. I am not wrapping or converting the old object, because the logic does not change: the null check and `hasValidRole()` stay. I still need to confirm that `Voter2` really exposes `hasValidRole` with the same meaning. A test should show a voter with a valid role sets the flag true, while a missing voter or one with an invalid role sets it false.